The keep-alive request currently sends the payment provider where the server expects the logged-in user's token. The token is what the server uses to tie each keep-alive to the user's session, so this value needs to be the user token.

In MainActivity, the keep-alive path passes AppContext.instance.paymentProvider to sendKeepAlivePostRequest, along with the current location and the version string. That argument slot is meant for the user token. AppContext already has userToken, whose comment says it is the "token" header and the userToken body field. paymentProvider is being dropped from AppContext in the same change set, so the fix is to pass userToken directly instead of adding a fallback or keeping both fields.

After logout, GSportsApiManager clears userToken to null. A keep-alive that fires after that will send null, and I still need to check how sendKeepAlivePostRequest handles a null token. Any other readers of paymentProvider or TerminalSession.userInfo also need a look, because both fields are going away. A test should confirm that the keep-alive body carries the current userToken. It should also confirm the request still goes out when location is absent.